Toasts for achievements, level-ups and purchase feedback are built straight inside the client's message handlers. Those handlers run off the rendering thread, but the toasts are scene actors, which must be built on the rendering thread. Building them from the network thread risks races with the render loop and can corrupt the UI or crash it. Each of these toasts should be created on the rendering thread, and what it shows should stay the same.

In ToastManager, AchievementHandler, LevelUpHandler and PurchaseHandler each build a toast right inside handle(). They build AchievementToast, LevelUpToast or PurchaseFeedbackToast, and each is given ToastManager.this. The handlers are called off the rendering thread, so actor construction happens there. That is the fault. The same pattern shows up in the lobby's daily bonus and starter pack handlers, the room invitation handlers, the achievements list and the job message box, and those get the same treatment alongside this file.

The fix is to wrap each body in a Runnable handed to getApplication().getThreadHelper().runOnRenderingThread. The toast classes themselves stay as they are. I could restructure the toasts so they defer their own setup, but that spreads threading into every toast class. Posting from the handler keeps the rule in one place, and it matches what the other modules are doing. The anonymous Runnable captures the parameters, so achievement, level, benefits, coinsAmount and creditsAmount have to be final. currencyName and benefitMessage are not used, so they don't need it. The purchase branch keeps its check, coinsAmount != 0, and still shows credits otherwise, even when credits are also 0. That check now runs on the rendering thread. Because the work is posted, the toast now shows a frame or so later than before. Nothing in these handlers waits on the toast, so that delay probably doesn't matter.

A test should drive each handler from a thread that is not the renderer. It should then assert two things: no toast exists until the posted work runs, and once it runs, the right toast type is created with the given values. The 0-coin case should produce a credits toast.